The ping detection task still blocks on its DNS lookup through the in-house CoroutineLauncher helper and builds the lookup with the old isMobile flag and a trailing null argument. It should resolve the host with the current lookup API, the way the other detect tasks do.

Today PingTask creates an empty resolvedIps list. It hands a DnsLookupTimeout built from info.runTimeout * 1000L, info.host, isMobile = true, resolvedIps and null to CoroutineLauncher.runBlocking, then assigns the list to ips. Any exception falls into the catch that reports errCode -1 with the exception text. DnsLookupTimeout now takes a boolean that asks for IPv4-only results and has no fifth argument. The lookup is started by calling its run(), which is probably a suspend function since it runs inside a coroutine. So I call kotlinx.coroutines.runBlocking directly, run the lookup inside it, and drop the CoroutineLauncher import.

I could adapt the launcher instead, but the UDP, TCP and DNS tasks make the same switch, so standard runBlocking keeps them consistent. I still need to check that true for the IPv4-only flag matches what isMobile = true did for ping. The timeout and catch path stay as they are. Exceptions from run() still reach the catch through runBlocking. A test should pin down three things: resolved addresses land in ips, a failing lookup gives -1 with the message, and the behaviour for a host with only IPv6 records.